In XHttpRequest.doPostRequest, the JSONObject parameter is named `object`, which says nothing about what it holds. Rename it so the signature and javadoc make clear it carries the JSON payload. Nothing about how the request is built or sent should change.

Today doPostRequest takes a JSONObject called `object`. It logs its string form, adds that string as a body parameter keyed by `tag`, and wraps the same string in a UTF-8 StringBody. The name `object` is vague, and it shadows nothing useful. It also reads awkwardly next to calls like `object.toString()`. I'm renaming it to `json` throughout the method and updating the `@param` tag in the javadoc to match, so the documentation and signature stay consistent.

This is a pure local rename. Java callers bind by position, so no call sites need to change, and the method's type and behaviour are identical. I'm not touching the rest of the method, including the catch for UnsupportedEncodingException. The related renames in getAbsoluteUrl and the status-bar reflection are the same kind of cleanup. No new test is needed. Existing POST requests should send the same body and parameter as before.